A guest who starts checkout from the basket and then logs in with an SMS code does not end up back on the basket. They land on an earlier screen and have to find the basket again before they can finish the order. After the code is accepted, the app should take them straight to the basket.

In LoginSmsCodeFragment, the branch that runs after a successful code login switches on the next-page value. For NEXT_PAGE_BASKET it currently only calls mNavigationHandler.popBackStack(2). That pops the SMS and phone screens but opens nothing, so the user sees whatever lies underneath, probably the menu, and not the basket. The fallback branch already pops two and then opens ProfileFragment, so I'll follow that pattern: pop two, then open BasketFragment. I'll pass requireArguments() so any basket context the login flow carried is forwarded. That means the arguments must be present in this branch, which they probably are since the next-page value itself comes from them.

A Robolectric test should open a restaurant menu and add a dish. It should go to the basket, be sent to phone login, type the code from the stub server, and then assert that the top fragment is BasketFragment. The basket singleton needs clearing afterwards. Popping back to the menu means its pending runnable must not fire into a destroyed view, so MenuFragment.onDestroyView should also remove callbacks from runnable.